The view-binding classes look up their child views through a helper named `a_2.a` in package `z0`. That name says nothing about what the helper does. It makes each `bind` method hard to read and hard to search. We want every binding to call a child-view lookup whose name plainly says what it does, in a package named for view bindings. Binding behavior should stay exactly the same.

Right now `TwoButtonRowBinding.bind` walks a chain of nested null checks over `mainText`, `leftButton`, `rightButton`, `leftLabel` and `rightLabel`. Each step casts the result of `a_2.a(rootView, id)`, and on full success it builds the binding around the `LinearLayout` root. CardItemBinding, ButtonPanelBinding, ImageButtonBarBinding and the two toolbar bindings use the same pattern. The trouble is only the name: `z0.a_2.a` is opaque, so anyone reading a bind method has to go look up what it does. I'll route all these calls through `viewbindings.ViewLookup.findChildViewById`. That leaves the argument order (root, id), the casts and the null-check flow untouched.

I could add a wrapper that delegates to the old helper instead. But that keeps the opaque name around, and every caller can be moved in one pass anyway. The replacement must return null for a missing id, as the old helper did, or the nested checks and the missing-view message path would break. I still need to check how the old helper searched, since it may not be a plain `findViewById`, and match that. The other binding files that aren't in this set need the same import swap, and then `z0.a_2` can go once nothing refers to it. A test should bind a full layout and check each field. It should also drop one view, such as `rightButton`, and check that bind still fails the same way as before.